The timeline grid factory still relies on the old live-house library's application class, the nested room-click listener interface inside RoomInfoButton, and TimeLineActor's old initType entry point. These are being moved and renamed as part of a module restructuring, so this factory no longer compiles. It needs to follow the new locations and names while keeping the same behaviour.

Today the factory imports LiveBaseApplication from the liblivehouse package. It also implements RoomInfoButton.OnRoomClickListener for its room-click handler, and calls actorView.initType(json, curtime) to fill each timeline item. The restructuring moves LiveBaseApplication under the app application package. It pulls the click callback out into a standalone RoomClickListener in the widget package. TimeLineActor, which is also being reworked, now takes its data through bind with the same arguments. I'm only adapting to those moves: updating imports, the implements clause and the call site. I'm not adding an adapter, because the old types are going away rather than living on beside the new ones.

The listener class keeps its mRoominfo field, and its callback signature probably matches the old nested interface. I still need to check that. There is one edge case to keep in mind. bind parses "level" with Integer.valueOf, so a missing level throws NumberFormatException. The surrounding try block here only clearly catches JSONException, so that path needs a look. A test should inflate an item from sample JSON and check the view is bound and a room click reaches the listener.